Saving a forum post with images can crash or misbehave once the upload finishes or fails. The success handling and the error handling both touch the UI from whatever thread the upload completes on: they hide the upload progress, show the toast or error snackbar, stop the save button spinner and close the screen. Both the success and failure outcomes need to update the UI reliably, with retry still working from the error snackbar.

In savePost, the coroutine calls KmmForumManager.createForumPostWithImages, or the update branch above it. It then directly calls CommonUtil.hideUploadProgress, shows a toast, calls binding.saveNewPost.hideLoadingSpinner, sets RESULT_OK and calls finish. The catch block likewise hides the spinner and calls showErrorSnackBar with a retry lambda that calls savePost. The shared forum manager probably resumes on a background dispatcher, so code after the suspend call runs off the main thread, and touching views there is not allowed. I still need to check the scope and dispatcher the coroutine is launched on.

The smallest fix that doesn't depend on the KMM dispatcher is to wrap both the success block and the catch block in runOnUiThread. Switching with withContext(Dispatchers.Main) would also work, but runOnUiThread matches an Activity and leaves the try/catch shape unchanged. I must wrap both paths, because failures are just as likely to arrive on a background thread. The retry lambda then calls savePost from the main thread, which is fine. A test should confirm that success finishes the activity with RESULT_OK and that failure shows the snackbar, both without a thread violation.